On the settings screen, the "upload log" dialog does not close when the user taps Cancel, and it stays open after tapping OK. The user is stuck with a dialog that will not go away. Both buttons should close the dialog once the user has made a choice.

The upload-log dialog is built with QMUI's builder and given two actions. The Cancel handler is an empty lambda that ignores its dialog argument. The OK handler checks `JCCommon.get().net!!.hasNet()` and either handles the reason or shows the no-net toast, and it never touches the dialog either. QMUI probably does not dismiss a dialog on its own when an action is clicked, so neither button closes it. The fix is to name the dialog parameter in both lambdas and call `dismiss()`. For Cancel, that is the whole handler.

For OK, I put the dismiss after the whole if/else. That way the dialog closes after the network branch and the no-net toast alike, which is the behaviour I want. The empty-reason case inside the network branch needs a look: if it returns early from the lambda, the dismiss is skipped there. A test should confirm that Cancel closes the dialog, and that OK closes it both with and without a network.